On the camera permission screen, when the camera permission is already held (for example after the user grants it in system settings and comes back), the app goes back instead of going on to the scan. The screen should continue to the scan in that case. The fragment, screen and view model also need to agree on one navigation type.

Today the fragment takes a `Navigation` value and routes it: `Denied` goes back, `Granted` goes to `JalneTecRoute.Scan` with `shouldClearBackStack = true`, and `PermanentlyDenied` opens app settings. The view model's `checkPermission`, which runs each time the screen resumes, sets `Denied` when `permissionHelper.hasCameraPermission()` is true. So a user who already has the permission is sent back instead of forward. That is the bug. The view model should set the granted state there, and I add a comment saying a held permission leads on to the scan.

The view model and screen move to `CameraPermissionState`, so the fragment has to match. I change the handler's parameter type and match on `Denied.INSTANCE`, `Granted.INSTANCE` and `PermanentlyDenied.INSTANCE`. It is unclear why the singletons are reached through `INSTANCE`, but that is how the type exposes them. The screen's callback is now `onNavigation`, so the `setContent` call changes to match. The helper's navigate call now takes `isModal = false`. I still need to check that this removes the permission screen from the back stack the way `shouldClearBackStack` did, so that back from the scan does not land here again.

A test should pin down three things. `checkPermission` with the permission held emits the granted state. Each state reaches its matching route. And `clearNavigationEvent` resets the pending value, so a later resume does not act on the same event twice.